The SVGA animation code calls the player library through unclear single-letter methods such as `a()` on the parser and image view. That makes it hard to read, and it risks breaking against the library's real API. The calls should use the library's descriptive public method names so the intent is plain and the code keeps building consistently across the app.

In `loadLivingAnimation`, the `SVGAParser` currently loads "living_display.svga" through `parser.a(...)`, and the view is started with `imageView.a()` after `setLoops(Integer.MAX_VALUE)`. The names say nothing about what they do. Elsewhere `a()` also means a callback method such as the error or finish hook, which makes the same name read differently from one place to the next. The fix is to call `parse` and `startAnimation`, matching the named API the rest of the app is moving to at the same time. I considered wrapping these calls in a helper, but that would add a layer without removing the ambiguity at its source.

The callback already overrides `onError`, so this fragment only needs the two call sites renamed. Behaviour should not change: the animation still loops indefinitely, and a parse error still leaves the view without a drawable. Other call sites that still use letter names (parsers, callbacks, `stopAnimation`) probably need checking as well. A build against the library is the real test, and a smoke check should confirm the living badge still animates.